The sign texture rendering code in the NeoForge sign texture manager, and its counterpart SignTextureManager, carries several single-use local variables. These are a color int passed straight to a Color constructor, and per-codepoint Font locals assigned only to be passed to setFont. This adds noise to already dense drawing loops. The code should be tidied so these spots read directly, with no change in rendering output.

Today the rendering method reads text.getColor().getTextColor() into mcColor just to build drawColor. In three codepoint loops it calls getScaledFont(cp, scale), stores the result in targetFont or f, and immediately calls g.setFont with it. These are the width-measuring pass, the glow pass and the main draw pass. None of these locals is read again in the lines I can see, so each is pure indirection. I'll inline them: construct the Color directly from getTextColor(), and pass getScaledFont(cp, scale) straight into g.setFont. Evaluation order and the number of getScaledFont calls per codepoint stay the same, so the Font selection, tracking and metrics all stay as they are. I'm not going further, for example caching the font per codepoint or merging the measuring and drawing loops. That would change behavior and deserves its own review.

The same pattern exists in SignTextureManager, both the mcColor/drawColor pair and the Font f in its draw loop with scale 1, so I'll inline those too to keep the two managers in step. Before removing each local I should check it isn't used further down in its scope. A rendering comparison test is the useful check: the same SignText, with and without glow, should produce pixel-identical BufferedImages before and after.